The shared base class for the Android-context view models is named BaseViewModel2. The "2" says nothing about what the class is for and reads like a leftover. It should carry a name that says it is the AndroidViewModel-backed base, so that readers can tell it apart from other view model bases and pick the right one. Behaviour must not change.

EditProfileViewModel extends BaseViewModel2, and so do HomeScreenViewModel2, VendorSearchViewModel and ExpandedFiltersViewModel. BaseViewModel2 is an abstract AndroidViewModel that takes an Application and holds a CompositeDisposable in `disposables`. The name is the only problem. It hides that this is the Application-aware base and suggests a versioned copy of something. I'm giving it a descriptive name, BaseAndroidViewModel, and keeping it in the same mvvm package. Its constructor and body stay as they are. This is a plain rename, and I'm not merging it into another base or adding a typealias. A leftover alias would keep the vague name alive.

Every subclass needs its import and its supertype call updated. Here that means EditProfileViewModel's import and its `BaseAndroidViewModel(app)` supertype, and the same in the three sibling view models. I still need to search the project for any other references, such as tests, DI modules or KDoc. HomeScreenViewModel2 keeps its own name for now. The compile is the real check. Nothing about behaviour should change, so the existing tests for these view models should pass unchanged.